After the bundled map data syncs, the Explore map shows track start sites but no small features (huts, assets) or relics/POIs. They should appear once the user zooms in far enough, so they stay hidden at a wide zoom without cluttering the map.

The sync saves small features and relic POIs, but the map's queries only ask for rows whose selected_by_quick_filter flag is set. Rows stored by SmallFeatureResource and RelicPoiResource probably land with the flag unset, so nothing reaches the map's sources. The simplest fix is to mark each item selected in saveResult before the transactional clear-and-insert, rather than loosening the map queries, which would bypass the quick filter entirely. Separately, ExploreMapView never re-applies each layer's own zoom range, so I override updateCamera to call updateVisibility on every layer with the current zoom.

In this sync test I pin the storage side: after the sync, two small features come back from getFeatures(), and two relic POIs come back from a query that filters on the quick-filter flag. The map test covers the rest: both layers are hidden below zoom 11, become visible once a cluster tap zooms in, and draw the expected features.